The bank-information dialog, and several sibling dialogs (the reduction-info, list-picker and search-list dialogs), look up their views through `R.ViewId.*`. That is not the nested class the Android resource generator produces for view IDs. The standard one is `R.id`. Because of this, these dialogs cannot resolve their view references against the project's generated resources, so they cannot be built or used. Every view lookup and click-switch case in these dialogs should refer to the normal generated view IDs. The layouts and behaviour of the dialogs should stay exactly as they are.

Right now `yhxxdiolog` builds its body from `R.layout.popwindow_show_zzsfps` and then wires up its fields with `findViewById(R.ViewId.…)`. The fields are `tv_khhhb`, `tv_khh`, `pw_title`, `iv_yhxx`, `iv_yhyywdmc`, `et_yhyywdmc`, `et_yhzh`, `btn_pop_comfirm`, `close` and the two star icons. The `onClick` switch also matches on `R.ViewId.tv_khhhb`, and the adapter's row holder looks up `R.ViewId.tv_view` inside `list_item_popwindows`. The layout references already go through `R.layout`, so only the ID references use the unusual `ViewId` name. It is unclear why that name is used. Android's generated resource class places view IDs under `R.id`, so every one of these references points at something the build does not supply.

The fix is to replace each `R.ViewId` with `R.id` and keep the same ID names. Adding a `ViewId` alias class would be the wrong move. The `switch` in `onClick` needs compile-time constant case labels, and in an application module `R.id` fields are such constants, which an alias would not automatically give. A straight rename also keeps the dialogs in line with how the rest of the code already uses `R.layout`. I keep the rename purely mechanical. The buyer-side star visibility check on `dialogType.equals("购买方银行信息")`, the `fddiolog` picker launched from `tv_khhhb`, and the `bankInfo` indices 0–2 stay as they are.

The same problem shows up in `jmxxdiolog`, `fdxsdiolog`, `KeyTcxsDialog` and `KeyListDialog`, and each gets the same rename. Those dialogs look up `ll_bt`, `tv_qx`, `tv_qk`, `et_ss`, `lv_zzslb`, `tv_jgmc`, `tv_bt`, `ll_ss`, `close` and `tv_view`. Other files probably have the same pattern, so I should search the whole project for `R.ViewId` and clear every use. I also need to confirm that each ID name I keep actually exists in the layout XML. `btn_pop_comfirm` has an unusual spelling, and the fix only works if the XML uses that same spelling. If the project is ever built as a library module, the switch on `R.id` values would fail, because those IDs are not constants there. That is worth noting, but the change does not need to handle it.

A test should inflate each dialog and check that every looked-up view is non-null. For `yhxxdiolog`, it should check that the three `bankInfo` values land in `tv_khhhb`, `et_yhyywdmc` and `et_yhzh`. It should also check that clicking `tv_khhhb` opens the bank-type picker, which shows that the `onClick` case resolves. Finally, it should check that list rows render their text through `tv_view`.